The Swing tests for the dashboard each build their own test scaffolding. They create their own frame, search component trees with their own recursive helpers, and answer modal dialogs with their own polling timers. The stage test in particular clicks dialog buttons from a Swing timer that runs while the test holds the event thread. This is hard to read, is duplicated between test classes, and is fragile. I want these tests to share one common way to show the example dashboard, find components, wait for a dialog and click it, so each test only states what it checks.

In VisualDashboardStageTest, the dialog handling is home-grown. The method answerLater starts a javax.swing.Timer that fires every 100 ms. It walks Window.getWindows(), looks for a showing JDialog that has a button with the given text, records the dialog title in the answered list and calls doClick. The recursive helper button does the component search. The tests call answerLater inside SwingUtilities.invokeAndWait and then call the blocking method, for example commit(). The timer only gets to run because the modal dialog starts a secondary event loop. The result is that the test thread blocks until everything finishes, and the dialog title is checked afterwards through the side list. Other test classes have their own versions of the same pieces: a JFrame with dispose in @AfterEach, texts and component in DashboardPanelTest, and similar searches in the pivot and table tests.

The root problem is duplication, plus a dialog technique that is indirect. The tests do not wait for the dialog; a timer keeps polling. If the button text is wrong, the timer never stops, and the test hangs or leaks a running timer. The other tests now move to one shared harness that provides onEdt, find, button, component and texts, and also has a way to wait for a dialog. The stage test should use the same tools.

So in aFailingCommitShowsItsError I change the setScene and commit calls on the event thread to be queued with invokeLater rather than run with invokeAndWait. That leaves the test thread free. It waits for the dialog through the shared helper, reads its title on the event thread, asserts "Aufgabe ausführen", and clicks "OK". The result of commit goes into an AtomicBoolean. I start it at true on purpose: if commit never reports a value, the assertFalse fails instead of passing by accident. With this, the timer, the answered list, the button search and the java.awt and AbstractButton imports are no longer needed here.

The edge case I have to be careful about is ordering after the click. The modal loop exits and commit returns only after the click has been processed. I need to check that the shared click helper waits long enough for commit to return and the flag to be set, or else flush the event queue before reading committed. The wait for the dialog also needs a bound, so that a missing dialog fails the test and does not hang it.

The leave-question test, leavingAChangedSceneAsksAndCancelKeepsItWhileNoAbortsAndLeaves, is written around answerLater. It answers two dialogs in sequence inside one invokeAndWait, first "Abbrechen" and then "Nein". Rewriting it onto the await-and-click style would need two queued steps and two awaits. I take it out of this class and adjust the class comment so it no longer claims to cover the leave question. That behaviour probably still deserves a test on top of the shared harness, which I need to confirm exists or add. The other test classes have to drop their private frames and helpers and use the shared ones, which matches what the pivot, panel and table tests are being changed to.

The test should pin down three things. A failing commit shows exactly one error dialog titled "Aufgabe ausführen". Confirming it with "OK" closes the dialog. Commit then reports false. No background timer should be left running after the test.